The camera extra settings screen has drifted from its contracts. The view interface describes generic show/hide pairs for motion detection, quality, night mode and flip, which the presenter doesn't actually drive. The fragment implements methods with unrelated names and calls a sensitivity method that the actions interface doesn't offer. The view and actions contracts should describe what the presenter really does (modes, plugin version, status LED, chime type, day/night section, loading), and the fragment should implement and call them, so the screen builds and is readable.

Right now the fragment's overrides don't line up with the view contract. It declares setPluginVersion, enableUsername, startTest, showPassword, enablePassword, setSettingsVisible, showLoading and enableSave. The old CameraExtraSettingsView lists none of these; it lists motion-detection, quality, night-mode and flip show/hide methods. The seek bar listener calls presenter?.setMotionSensitivity, which isn't in CameraExtraSettingsActions either. I'm rewriting both interfaces from what CameraExtraSettingsPresenter actually drives. I could instead reshape the presenter around the old generic show/hide pairs, but the presenter's behaviour is the source of truth, so the contracts should follow it. In the fragment I rename the overrides to showPluginVersion, showChimeTypeOptions, showIrModeOptions, selectMechanicalChime, selectElectricalChime, setLoading, selectNoChime and showDayNightModeSection. The seek bar now calls changeSensitivity. I'm keeping this step to names and leaving the method bodies alone. Several bodies still set model fields whose names don't match the new method names, such as usernameEnabled, testRunning and passwordVisible, so those bodies still need a look.

The sensitivity path matters most. onStopTrackingTouch passes the raw seekBar.progress, and the new contract says the presenter scales that level for the device. A null seekBar is still skipped. A test should check that releasing the seek bar forwards the unscaled progress to changeSensitivity, and that each view method reaches the fragment. The presenter and any other implementers need updating to the new names. I also need to check that the fragment implements every remaining interface method, including setModeFirst/Second/Third, setStatusLed, setRecordWhenMotionActive and openChimesUrl.